In the expandable list, the open/close, title-click and description-click events can report the wrong row index, and the open/closed state can be saved under the wrong row. This happens after rows are inserted, removed or moved, because the reported index can be the one the row had when it was drawn, not where it is now. A program that looks the row up by that index acts on the wrong item. Also, MoveItemTo and drag-to-reorder swap the two entries instead of moving one, so the list order no longer matches what the user sees. Events should always name the row's current index, and moves should move.

In onBindViewHolder the adapter builds the expandable layout's listener and the click listeners for Title and Description as anonymous classes that close over the bind-time position. They use that value both to write expandState in onPreOpen and onPreClose and as the argument to the _onpreopen, _onpreclose, _ontitleclick and _ondescriptionclick events. RecyclerView does not rebind a row just because notifyItemInserted, notifyItemRemoved or notifyItemMoved changed its index, so that captured number goes stale. After an insert above a row, tapping it reports its old index and records expandState there.

The fix is to ask the holder for its position when the callback runs, using holder.getAdapterPosition(), instead of trusting the captured one. I could call notifyDataSetChanged after every structural change so every row rebinds, but that throws away the move and insert animations and still leaves a stale value between the change and the next layout. The initial setExpanded(expandState.get(position)) at bind time can keep using position, because there it is current.

The move path matters too. MoveItemTo and itemTouchOnMove call Collections.swap and then notifyItemMoved. For moves that are not between neighbours, this tells RecyclerView one row moved while the data had two entries exchanged, so the screen and the data drift apart. Removing the entry and adding it at the target index matches what notifyItemMoved means. The other list view's itemTouchOnMove needs the same treatment, which matters for a grid where a drag crosses a row. Tests should check that clicking the title at index 3 after an insert reports "open 3" and "title 3". They should also check that MoveItemTo(0, 3) gives a true move, and that the order stays the same after notifyDataSetChanged forces a full rebind.